The tests that take photos don't let the real picker run. OnSiteTest, CheckOutTest and OfflineReplayTest each make their own image file somewhere private, such as the cache directory. They then hand the screen a made-up picker result listing that path. So nothing checks what the app actually asks the picker for, such as how many pictures it still allows, or how the app handles what the picker really returns. I want these tests to behave like a device: the camera's photo sits in the shared pictures folder, and the app's own picker request decides what comes back.

Today each test class fakes the picker in its own way. It takes the next started activity, in two of the three checks that it targets Pix, writes a small bitmap to a private file, and calls receiveResult with RESULT_OK and an IMAGE_RESULTS list it built itself. The intent the app sends, with whatever limit or options it carries, is never read. A cap like "at most six pictures" is only tested from the app's side, never through what the picker is told. The copies also differ: two idle the main looper afterwards and one doesn't.

In the shared AppRun base I want two helpers. The first puts a JPEG in Environment's public Pictures directory, with a name based on how many files are already there, so repeated calls add new pictures. The second takes the started intent, checks that it targets Pix, and builds and sets up a real Pix activity from exactly that intent. It reads Pix's result code and intent, passes them back to the screen and idles the main looper. It returns the picked paths, or null when Pix gives back no intent, which is the cancel case. Running the real activity is better than improving the fake, because the point is to find out what Pix does with the app's request. Whether Pix picks from that folder without interaction under Robolectric still needs a check.

The three test classes drop their private copies and their now-unused imports, and call these helpers instead. The six-picture test should pin down the limit: after four pictures, offering three should give back only two. The job's folder should then hold six files, and a further press should start no picker and show the image_max_limit toast.